The dignidade menstrual service no longer builds against the renamed properties of the external emission input and of the authorization DTO. The pad-withdrawal authorization must again be requested and returned with the same data, under the new property names, so the feature keeps working.

In DignidadeMenstrualService, the external input AutorizacaoRetiradaAbsorventeEmissaoExternalInput is built with cnesUnidadeSaude taken from the user principal. The result is then mapped into AutorizacaoRetiradaAbsorventeDto using cidadaoId, qtCertificadoGerado, rms and uf. Those models probably had their properties renamed elsewhere, to cnes, id, quantidadeCertificadoGerado, codigoRms and ufRms. If so, the old named arguments no longer compile. The fix is to use the new names at both call sites. The values and the null-safe reads of externalDto.rms?.rms and externalDto.rms?.uf stay the same.

I keep the external DTO's own field names, such as qtCertificadoGerado and hash, as they are, because only the names on our side change. GraphQL schema files and frontend queries that select these fields probably need the same renames, so I still have to check them. A test should check that a mocked external response fills id, quantidadeCertificadoGerado, codigoRms and ufRms. It should also cover a null rms, where codigoRms and ufRms come out null.